Turning the remove-effect module off and back on quickly can leave more than one background loop running at the same time. Toggling should leave at most one active loop. Stale loops keep working on the client after they should have stopped.

Right now start2 spawns an anonymous thread running loop, and loop spins while the plain boolean running is true, sleeping 50 ms per pass. If the module is disabled and re-enabled within one sleep interval, running flips back to true before the old thread checks it again, so the old thread never exits and a second one joins it. I also expect running, as a non-volatile field written from another thread, may never be seen as changed by the worker.

My fix is to make running volatile and to keep the current worker in a volatile thread field. loop continues only while running is true and thread is the current thread, so starting a new worker retires the old one at its next check. I prefer this to interrupting or joining the old thread. It needs no blocking on the toggle path, and an interrupt alone would not stop the old loop anyway. The interrupt catch and the code around start2 still need a look. A test should toggle off and on quickly and assert that only one loop keeps running.